The live-room dialogs guard their clicks with several different helpers (setThrottledClick, setSafeClickListener, onSafeClick, setOnClick, setOnDelayedClick, setDelayClick), imported from the same utils package. The report dialog uses two of them at once. Tap-guarding should go through one shared helper, so it behaves the same everywhere and is easier to maintain.

In the report dialog today, imgClose uses setThrottledClick to dismiss, and btnSubmit uses setSafeClickListener. The submit handler checks whether any reason is selected. If none is, it shows the "请选择举报类型" toast and exits with a labelled return@setSafeClickListener. Otherwise it shows success locally and sends no request. Two names for what is probably the same tap guard is just drift, and the sibling dialogs (cart, user, coupon, red packet, lottery result) have the same problem with yet more names. I'm moving all of them to setOnThrottledClickListener from the utils package. I'm not keeping per-dialog aliases, because a single entry point is the point of the exercise.

In this file I change both listeners and their imports. The labelled return has to become return@setOnThrottledClickListener, or it won't compile once the lambda's owner changes. The selection check and the local success path stay as they are. I still need to confirm that the new helper's throttle window matches what the old helpers did. A test should check that a quick double tap on submit or close fires only once, and that submitting with nothing selected still shows the toast and keeps the dialog open.